Several activity classes, BindAccountActivity among them, each declare a public static final int DEFAULT_FLAG that a separate static block sets to 0. It clutters every class and is probably unused. Clean these classes up so the dead constant is gone.

In BindAccountActivity, DEFAULT_FLAG is declared without a value at the top of the class, and a trailing static initializer sets it to 0. Nothing in the visible body of the class reads it. LaunchActivity, LoginWechatActivity, LoginPhoneActivity, AboutUsActivity and PermissionManagementActivity follow the same pattern, so I am removing the field and its static block from all of them together. One alternative is to keep the field but initialize it inline, or to hoist a single shared constant into a base class. Both would keep around a value that appears to have no purpose, so deleting it is the simpler choice.

Because the field is public, other code could refer to it, for example BindAccountActivity.DEFAULT_FLAG. Before removing it I still need a project-wide search for such references, including reflection and any keep or proguard rules. Since DEFAULT_FLAG is set in a static block rather than with a constant initializer, it is not a compile-time constant and is not inlined, so a clean rebuild is what proves the removal. Nothing beyond that needs a test: the activities' onCreate wiring stays exactly as it is.